The SM2 signing tests pass algorithm identifiers as bare numbers, 260 and 261, to `EccSign`, `EccVerifySign` and `EccVerifySignByCert`. A reader cannot tell which algorithm each number means. In particular, the "unsupported algorithm" check only makes sense once you know that 261 is an RSA algorithm. The tests should name each algorithm with the existing `TypeConstant` identifiers: SM3-with-SM2 for the normal cases and SHA256-with-RSA for the rejection case. What the tests check must not change. This makes the tests self-explanatory and keeps them correct if the numeric codes are ever reassigned.

Today `SM2Test` calls `CAUtility.EccSign`, `EccVerifySign` and `EccVerifySignByCert` with the literal 260 for every positive and negative SM2 case. It passes the literal 261 in the one assertion that expects `ErrorConstant.CE_ALGRITHM_UNSPPORT` from `EccSign`. The file already imports `ErrorConstant` for the error codes but not `TypeConstant`. So the error side of each assertion is readable while the algorithm side is opaque. The sibling `CAUtilityTest` is being moved the same way. There, the RSA calls that used 261 map to `TypeConstant.CA_SHA256WITHRSA`, and the RSA-rejection calls that used 260 map to `TypeConstant.CA_SM3WITHSM2`. That tells me which constant each literal here corresponds to.

I want to reuse `TypeConstant`, which `CAUtilityTest` already relies on for `CA_MD5` and `CA_SHA1WITHRSA`. I don't want local named constants inside the test. A private `int SM2 = 260` would still duplicate the mapping and could drift from the library. Referencing the library constant keeps the test tied to whatever value `CAUtility` actually dispatches on. For the rejection case I deliberately pick `CA_SHA256WITHRSA` rather than some arbitrary unused number. The point of that assertion is that an ECC entry point refuses an RSA signature algorithm, and naming it states that intent directly.

The main thing to confirm is that the constants really hold the same numeric values the literals did: `CA_SM3WITHSM2` equal to 260 and `CA_SHA256WITHRSA` equal to 261. If they differ, the tests would quietly start exercising something else. The companion changes strongly suggest they match, but I'll check `TypeConstant` before relying on it. A related risk is `EccSign` accepting more than one SM2 variant. In that case the rejection value must still be one it refuses, and an RSA algorithm is the clearest choice there. Nothing else in this file needs touching beyond adding the import. The `verifyCert` assertions take no algorithm argument and stay as they are.

Since this is a readability change, the tests should pin down exactly what they did before. A signature made with generated keys verifies over the original data when the signature is passed Base64-encoded. It fails over different data and fails after a single bit of the signature is flipped. The certificate path verifies, and rejects altered data. `EccSign` reports `CE_ALGRITHM_UNSPPORT` for the RSA algorithm. Running the suite after the swap should give identical outcomes. Any difference would mean a constant's value is not what I assumed.